Opening the crop tool and committing without changing anything breaks the picture in the selfie editor: the main image ends up recycled, so it cannot be drawn or used. Committing an untouched crop should leave the picture intact and usable.

When the crop finishes with a non-null bitmap, the crop fragment hands `editActivity.setEditedBitmap` a `Bitmap.createBitmap(bitmap)`. As the comment there notes, this happens before `backToMain`, which recycles both crop bitmaps the fragment holds. `createBitmap` from a whole source may return the source instance itself when that source is immutable. If the crop is committed at full size, the result is the immutable loaded picture. The activity then keeps the very bitmap that `backToMain` recycles a moment later. I am changing this to `bitmap.copy(bitmap.getConfig(), true)`. That always allocates a new, mutable bitmap, so recycling the fragment's bitmaps can no longer touch the edited one. Checking identity and skipping the recycle would also work, but it is more fragile.

The test opens the editor, taps `btn_crop` and then `btn_commit` with no drag. It asserts that `mainBitmap` is not recycled and still reads yellow near the corner at 295,195.